Every screen that themes a pull-to-refresh list has to cast the result of getRefreshableView() to ListView or ExpandableListView before it can set background, selector, divider, empty view or listeners. The casts add noise, need extra imports, and would fail only at runtime if a widget type ever changed. Callers should get the right list type straight from the widget, with no cast and unchanged behaviour.

Right now the theming method in ChannelListActivity, initViews-style code that sets background, selector, divider and a divider height of 1, wraps each getRefreshableView() call in a (ListView) cast. The same pattern appears in HotNewsActivity, RecommendedNewsActivity, SearchResultActivity (including setResultEmptyView), ForeignNewsFragment, and with ExpandableListView casts in CommentListActivity. The cause is probably that getRefreshableView() hands back a general view type rather than the widget's concrete list type, so every caller repeats the cast. I want the pull-to-refresh widget itself to report its concrete list type, so that mListView.getRefreshableView() is already a ListView here and the casts, along with the android.widget.ListView import, can go.

I could wrap the cast in a helper in CommonNewsListActivity, but that only hides it and leaves the other activities and the fragment untouched; fixing the return type at the source fixes every caller at once. Each call site has to be converted together, or the leftover casts and imports just become redundant. The calls and their arguments stay identical, so appearance should not change. A compile check across all callers is the main guard; a test should confirm that the list still gets the themed background, selector, divider and divider height after a theme switch.